On the card activation PIN screen, the toolbar back arrow only hides the keyboard. The user stays on the screen, and the PIN entry state is not touched. The arrow should behave sensibly instead. While a confirmed PIN is waiting on its check, meaning it differs from the new PIN or is being sent, pressing back should start the entry again, just as clearing does. Otherwise it should leave the screen. The restart after a PIN mismatch error should follow the same rule, so the back arrow and the mismatch flow cannot drift apart.

Today the fragment's toolbar listener calls hideKeyboard() and nothing reaches the store, so the feature never learns that back was pressed. The PIN mismatch path is separate. On FeatureEvent.NoOp it shows the dots' error, vibrates, posts the message, waits PIN_MISMATCH_NEWS_DELAY_MS and then sends Action.Clear directly. That gives two exits that decide independently what "going back" means.

I want one action for both, decided in the reducer. If state.isConfirmation is true, it reduces as Clear, so the wipe and step selection by mode stay in one place. If not, it updates with an unchanged state and a label. The actor turns that label into a Finished news, and the fragment answers that news by hiding the keyboard. Leaving the screen then probably depends on whoever handles that news or label, and I still need to check that it actually navigates. I keep the decision out of the fragment because only the reducer can see isConfirmation reliably. The mismatch coroutine then sends Finish instead of Clear. One edge needs a look: if the state has stopped being a confirmation by the time the delay ends, that Finish would leave the screen rather than restart. The keys also move to named companion aliases, DigitButtonClicked and BackspaceButtonClicked. The listeners read the store through the private getStore() helper, whose comment needs updating. The comment about tv0..tv9 order still holds, because the index is still the digit.

A test should press back in two cases. During a confirmation that differs from the new PIN, the entry should restart at the first step with the dots cleared. Outside a confirmation, it should produce Finished. The mismatch flow should still end in a cleared entry after the delay, and digits and backspace should behave as before.